The test classes keep reaching into one another for shared plumbing. TradeMachineTest calls BankTest to use an item on a block and to count coins, and it calls ServerStartTest to read a saved JSON file. It also has its own copy of the filter that pulls custom payloads out of a player's received packets, and EffectsTest and SpawnRulesTest carry near-identical copies. Tests should not depend on other test classes, and copy-pasted packet filters drift apart over time. The shared server/client helpers should live in one shared test host that every test uses, and the behaviour under test should stay exactly the same.

Today TradeMachineTest borrows BankTest.use to right-click a block, BankTest.coins to count a player's coins, and ServerStartTest.read to parse a JSON file. It also defines its own syncs method. That method streams over p.connection.connection.received, keeps the ClientboundCustomPayloadPacket entries whose payload is a TradeSyncPacket, and maps them to data() strings. EffectsTest has a generic payloads(ServerPlayer, Class<T>) that does the same thing for any payload type. SpawnRulesTest filters inline for WaypointSyncPayload and also builds its own BlockHitResult through a top(x, z) helper for useItemOn. So there are three near-identical filters, plus cross-test dependencies that make one test class's helpers an accidental API for the others.

There is already a TestServer class documented as the shared test host. It is where join lives and where the mock connections come from. That makes it the natural home for these helpers. I will give it read(Path) for JSON files, use(ServerPlayer, BlockPos) that returns the InteractionResult, a coins helper, a raw received(player, type) over packets, and a generic payloads(player, type) that unwraps ClientboundCustomPayloadPacket. Putting them there, and not promoting BankTest or ServerStartTest into a de facto utility class, keeps the dependency direction clean: tests depend on the host, never on each other.

For TradeMachineTest, I am choosing the generic payloads over keeping a string-returning syncs. The one assertion that needs it becomes a typed List<TradeSyncPacket>, and I compare the last element's data() against the same expected string, "minecraft:gold_ingot;extremo3:moneda;1;;0;1". The old code called syncs(cris) twice, filtering twice. Binding the list once is tidier and yields the same last element. The ClientboundCustomPayloadPacket import goes away from this file.

The use calls need care. SpawnRulesTest's top built a hit at y 64 on the UP face of the block at y 63, and SpawnRulesTest will now route those clicks through the shared use. That means use should probably aim at the top face of the given position, using whatever item is in the main hand. TradeMachineTest passes positions like (5, 63, 5), (6, 64, 6) and the principal block, the same positions it handed to BankTest.use. I should check that BankTest.use aimed the same way, so that placement still yields the principal at (5, 65, 5) and the shift-click still opens MachineCustomizeMenu. Similarly, coins must count the same way BankTest.coins did, since the test asserts 2 after the trade. BankTest and ServerStartTest themselves will need to switch to TestServer or delegate to it, and their old helpers should probably be removed once nothing references them.

Beyond TradeMachineTest, SpawnRulesTest drops top and its BlockHitResult and Vec3 imports and replaces its inline WaypointSyncPayload filter. EffectsTest drops its private payloads and calls TestServer.payloads and TestServer.read. I should grep for any remaining ServerStartTest.read or BankTest.use callers in the files I am not editing directly.

No new behaviour is being tested, so the existing assertions are the check. The trade machine flow should pass unchanged: customizing the recipe, the file contents, the item display, the last sync string, the merchant menu reuse, the coin count and the removal. If any assertion changes outcome, it will most likely point to a mismatch between the new shared use or coins and the versions they replace.